Several Robolectric tests each carry their own copy of the same boilerplate for making one ApiService call and waiting for its answer: an array holder, an anonymous ResultCallback that stores the result or throws on failure, and a loop that sleeps and idles the main looper. The copies have drifted. One waits about 300 rounds and another 1000, and the membership-payment helper in the home tests relies on a settle call rather than a bounded wait. We want one shared way for tests to make a backend call and get its answer, so the copies stay consistent and short.

In TestUsers today, logIn and the profile-saving helper each build a one-element JSONObject array. They pass it to a private callback(answer) factory and then call a private await(answer). That loop runs up to 1000 times: it sleeps 10 ms, then idles the main looper's shadow, and stops once the slot is filled. PurchaseJobsTest.memberAtServer repeats the same pattern inline with a 300-round limit. HomeJobsTest.payMonth builds the callback by hand and calls AppHost.settle() after getOrders and again after paySuccess. Because the callback and the waiting are split, and the helpers are private, every other test reinvents them.

I plan to fold the callback and the wait into a single public static method on TestUsers. It takes a Consumer<ResultCallback<JSONObject, String>> that performs the call, and it returns the JSONObject. Callers then write a lambda such as callback -> ApiService.login(...), or a method reference like ApiService::getHomeInfo when the callback is the only argument. Another option is a method that takes a pre-built callback and returns an awaiter, but that keeps the two-step shape that invited the duplication. The Consumer form covers both single-argument and multi-argument calls cleanly.

On edge cases: a refusal still throws AssertionError from onFailure, so a failed call fails the test as before. If no answer arrives within the 1000 rounds, the method returns null, and the caller's next optString or getJSONObject probably fails with a null dereference rather than a clear message. I am keeping that behaviour as it is. memberAtServer moves from a 300-round wait to 1000. payMonth moves from AppHost.settle() to the polling wait, and I still need to check that paySuccess answers through the same main-looper path.

The other changes follow from this. logIn and the profile saver become one-liners, and the private await and callback helpers go away. The test files drop their now-unused imports of Looper, ResultCallback and JSONObject where nothing else uses them. A useful check is that logIn still saves userId, imgUrl, facebookId and code from the login answer, and that payMonth reads order_num from getOrders before calling paySuccess.